When a user draws a second gesture on the pattern lock and starts the touch in a blank area beside the dots, the drawing goes wrong. The line should begin at the first dot the finger reaches, but it seems to keep a link to the end of the previous pattern. Other problems sit in the same place. Parts of the lock area are not redrawn while the finger moves. A gesture taken away mid-draw, for example by a parent view, can still enter the digits collected so far. The fix should make each new gesture start clean and be drawn correctly.

In `ImageLock`, `reset()` stores the entered sequence as the password and clears `currentPassword`, the cells' selected state and their links. It does not touch `current`, which probably holds the last cell reached and is where the next line is drawn from. If the next ACTION_DOWN lands on a dot, `current` is probably overwritten at once and nobody notices. If the touch starts beside the dots, the stale cell from the last pattern survives, and the first dot reached gets linked from it. Clearing `current` inside `reset()` puts the fix where all other per-gesture state is already cleared. Patching the ACTION_DOWN path to null it instead would leave the same stale value for any other way into a new gesture. I am also updating the `reset()` doc comment to mention the start cell.

Two other touch-handling fixes belong with this. The move handlers call `invalidate(0, height - width, width, height)`. That seems to assume the square grid sits at the bottom, but it probably sits centred vertically, so a band at the top is never redrawn. The offset should be `(height - width) / 2`. ACTION_CANCEL is not handled at all. I want it to drop `currentPassword` and then fall through to the ACTION_UP handling, so the lock finishes and resets without entering a half-drawn pattern.

For the test I need `AppDriver` to expose the cell lookup and single touch events. Today `draw` reads the private `points` array by reflection inline, and `touch` is private. I am moving the lookup into a public `cell(activity, index)` and making `touch` public. The new test logs in with auto-login, draws 0,1,2,5 to set a pattern, then presses at (1,1), moves to cell 3 and then to cell 4. It renders the view into a canvas and uses `ShadowCanvas`'s line history to assert that some line starts exactly at cell 3's screen coordinates.